After login, the driver's payment methods are saved as the printed array of method names. The screens that read "paymentMethod" treat it as a number of bits, so a driver's accepted payment methods are not recognised. Store them in the form those readers expect.

At the moment the login response handler writes "paymentMethod" with Arrays.toString(data.getPaymentMethod()), which yields a bracketed, comma-separated list of names. The comment I am adding says the readers test order bits: bit 0 is cash, bits 2 through 8 are the wallets, and bit 9 is e-payment. A bracketed string can never parse into that. I am keeping the value a string under the same key so that existing getString callers keep working. I will build an int by checking each name in a fixed table against the returned array, with "Cash" at 0, an empty slot at 1, then Payme, AliPay, TapnGo, WeChatPay, Octopus, Fps, OePay and CreditCard, and save String.valueOf of the result.

Bit 1 has no name I know of. Its slot holds an empty string, so it only gets set if the server sends "". Changing each reader to parse names instead would touch more code. Unknown names are simply dropped. I still need to check what getPaymentMethod returns when the server sends nothing, because Arrays.asList on a null array would throw. A test should log in with a known set of methods and assert the exact number that gets stored.